When a card-reader scan is stopped or cancelled, Stripe reader discovery keeps running in the background. Discovery should end whenever the scan ends, for any reason. Otherwise a stopped scan can linger and, after a disconnect, lead to the known reader being reconnected.

Today `StripeCardReaderScanner.scan()` builds a channelFlow whose `invokeOnClose` handler calls `wrapper.stopReaderDiscovery()` only when the close cause is a `TimeoutCancellationException`. So when the caller stops collecting or cancels, discovery is never stopped and keeps going in the Stripe SDK. I'll make the close handler stop discovery unconditionally, which also lets me drop the `TimeoutCancellationException` import. Filtering by other cause types would just repeat the same mistake. A normal close, a cancellation and a timeout should all end discovery. I should check that calling `stopReaderDiscovery` when discovery has already finished is harmless.

There is a related fix elsewhere. `ScanningStateImpl.stop()` currently moves to Disconnected with `AutoConnect.NextAvailable`. It should use `Disabled`, so that stopping a scan doesn't auto-connect to a reader. Tests should pin down two things. After `stopScan`, the log should show discovery canceled. And scanning, then stopping, after a disconnect should leave the state Disconnected.